The NTP time-server settings classes (page bean, node, add and remove tasks, collection update listener) now live under com.ibm.itme.console.settings. This class still points at the old com.ibm.vmi.configuration locations, so it no longer builds. It should use the relocated classes.

This class sits in com.ibm.vmi.configuration.datetime.pagebean. It uses NTPNode and NTPPageBean as same-package types, so it has no imports for them. It imports NTPPageAddTask and NTPPageRemoveTask from the vmi datetime.task package and ICollectionUpdateListener from the vmi network.listener package. Those types are moving to the itme settings packages. The new add dialog task already refers to NTPPageBean and NTPPageAddTask under the itme names, and the value and method bindings are switching their imports the same way. I point the add/remove task and listener imports at the itme packages. Because the class itself is not moving, NTPNode and NTPPageBean now need explicit itme imports. I am not keeping old copies in the vmi packages, because two NTPPageBean classes could leave the session bean bound as "FRMNTPPageBean" as a different type from what the dialog expects.

Activator and Utils still come from com.ibm.vmi.configuration.common. I need to check that they have not moved as well. I also need a search for any remaining references to the old datetime.task and network.listener packages, and a check of how the file's own pagebean package and class name fit with the itme ones. A test should confirm that the project compiles, and that adding and removing a time server through the table still refreshes the collection.